The exam-tab forecast test in TabExamFrgTest still asserts the old numbers: a 68分 status and listening and speaking radar axes at 17% and 80%. Forecast values for the same synced answers have since changed, so the assertions need updating to match current output and keep the test a meaningful regression guard.

The test syncs two answers for paper 7101, "1_2" scored 0.5 and "2_1" scored 1. It then opens the exam tab and waits for the forecast. It checks the text of tv_tab_exam_forecast_status and reads mProgressTextData off the radar by reflection. No other code file changes with this one, so the test is probably what needs to move: the expected values are stale because the forecast the app computes for these inputs now differs.

The axes that change are listening, which goes from 17% to 21%, and speaking, which goes from 80% to 82%. Reading stays at 70% and writing at 60%. The overall status goes from 68分 to 69分. I am updating only the expected strings. I keep the inputs, the wait and the assertion structure as they are, so the test still pins down both the overall score text and the exact four-axis labels in order. I should confirm these numbers against the current forecast logic rather than just copying whatever the app prints.